The challenge-join extension on ChallengeDetailViewModel takes its two address values as parameters named `s` and `rs`. Nothing says what they hold. Give them names that say they are the first and second address lines, so callers and readers can pass and read them correctly.

Right now joinChallenge(s, rs) reads the loaded challenge from comments.value and returns silently if there is none. Otherwise it posts a loading state and forwards both strings to repository.joinChallenge along with challengeId and reservationYn, which defaults to "N". The comment notes that the "P" path passes null for both. The names `s` and `rs` give no hint that these are the first and second address fields, so a reader has to follow them into the repository to work out the order.

I'm renaming them to address1 and address2 and leaving the nullable types, the control flow and the argument order as they are. updateAddress has the same `s`/`rs` pair, so it gets the same rename to keep the two consistent. Any callers that use named arguments would break, so those still need a look. Behaviour stays the same, so the existing tests should pass untouched. A test could still pin that address1 and address2 reach the repository in that order.